TotalStocks and the other growbiz response classes refer to helper types under the unclear name kotlin.g0.d (g_2, j_2). These probably do not match what the standard Kotlin runtime provides, so the classes may not build or interoperate. They should use the standard Kotlin runtime types, with behaviour unchanged.

In TotalStocks, the default-arguments constructor takes a mask and a marker parameter typed as g_2, imported from kotlin.g0.d. Bit 1 of the mask zeroes totalStocksCount and bit 2 zeroes totalStocksValue before it delegates to the two-int constructor. The marker is never read. Its type only serves as a signature tag. Because the tag's name is unclear, it probably does not resolve against the standard runtime, so I want the import and parameter to use kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is.

The sibling classes need the same work. RecentStocksResponse, BrandResponse, Brands and BrandProductResponse get the same marker change. Their j_2.a and j_2.b calls become Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. The other affected files still need checking for leftover kotlin.g0.d references. A test should confirm that the project compiles, that mask 3 yields count 0 and value 0, and that mask 2 keeps the passed count and zeroes only the value.